Every Robolectric test class that drives the app through the stub server repeats the same setup and teardown. It starts the server in @Before, fires the launcher intent, waits for the first started screen, and stops the server in @After. This copied boilerplate is easy to get subtly wrong and noisy to read. The wanted outcome is that the server lifecycle and the app start are handled once, in one shared place that each test class reuses.

In PosterToolJobsTest the start method calls AppRun.startServer() and keeps the StubServer in a field. It then launches the package's launch intent and calls AppRun.nextStarted(15). A separate @After method stops the server. The same sequence recurs in StickerJobsTest, ToolsTest, BackgroundJobsTest and SplashActivityTest, with small variations. One variation seeds a login session first. Another asserts the first screen. SplashActivityTest only launches inside the test. I can move the server lifecycle into a JUnit rule, AppRun.Server, declared as a public final @Rule field. That way stopping happens even when setup throws, which a forgotten @After would miss. The launch-and-wait step becomes AppRun.start().

Making the rule a field changes how each test reaches the stub. Tests that configure it before launching now go through server.get(), so the rule must have the stub running by the time @Before or the test body runs. The StubServer, Dialog, After and stubserver imports become unused in this file and should go. Other classes need matching edits. Those using the launcher intent inline switch to AppRun.launcher(). ToolsTest's signed-in setup uses AppRun.signedIn. StickerJobsTest's started helper goes away, and any remaining callers of it still need a look. The existing tests themselves should pin this down: each should reach its first screen and see a fresh stub per test, with no server leaking into the next test.